Several fields and locals in the recipe printing and editing code have misleading names. In the print pane, a field called treeModel holds an item tooltip component, not a tree model, and the indent width sits in an unclear local called ibh. Names should say what each thing is, so readers stop misreading the rendering setup.

In RecipePrintPane, the field treeModel is an ItemTooltip that the tree's cell renderer uses to draw item rows. Its Javadoc already calls it the item component used by the renderer. Any reader, though, will take it for a TreeModel. Before each rebuild it is closed if non-null, then recreated. The local ibh holds the sum of the right and left child indents, and it is used to narrow item rows to width minus three indents. I'll rename them to itemView and indent. This changes no behaviour: the close-if-present guard, the 3× indent arithmetic and the StyledPanel width all stay the same.

The same confusion shows up elsewhere, so I'm fixing it across files rather than only here. In RecipeEditor, recipeTree is really the product browser, so it becomes productTree, with matching names for the renderer and the init method. In ItemTreeCellEditor, recipeEditor edits a template name and ibh appears again. No test should change. A compile plus the existing print and edit paths are enough, but I'll grep for any leftover references.